The bound addExpense callback in app.ui2 does not compile. It is built on placeholder helper packages (core, functions, lang) that the rest of the UI no longer uses, rather than the Kotlin runtime types the Compose code expects. Its constructor also assigns a field before the superclass constructor runs, which Java does not allow. The callback needs to build and keep its current behaviour, so the expense screen can hand it to Compose code that expects a standard Kotlin five-argument function.

ReferenceLambda extends ErrorAction and implements QuintCallback, and it validates arguments through Checks.checkParameter. Sibling classes such as StateSetterLambda, ComposableScreen and ClientFormLambda are moving to kotlin.Unit, the kotlin.jvm.functions interfaces and Intrinsics.checkNotNullParameter. I want this class on the same footing, so it implements Function5 and uses Intrinsics for its null checks. The base class becomes the one imported from k2 as h_2. That name is unclear, so I still need to confirm it accepts the (arity, flags, owner, receiver, name, signature) constructor that super is called with. The constructor also writes this.variant before super(...). Java rejects that, so the super call has to come first and the field assignment after it.

Behaviour must not change. Both switch branches still require second, fourth and fifth to be non-null, under the names "p1", "p3" and "p4". First and third still pass through unchecked as nullable, and the receiver is still cast to ExpenseViewModel before addExpense is called. The other migrated files need the same consistency, in particular Unit coming from kotlin everywhere. A test should check that invoking either variant with a null second, fourth or fifth argument throws an exception naming the right parameter. It should also check that nulls in first or third reach addExpense unchanged, and that variant is set correctly after construction.